CouponItemView no longer compiles. The rich-text builder it uses, SpannableStringUtil.Builder, now names its font-size, text-colour and finishing calls differently, and the old names are gone. The coupon's discount text (for example "5.0" at size 32 followed by 折 at size 12) and the valid-date line with its red note need to build against the current builder API again. Their appearance must not change.

CouponItemView builds two styled strings with SpannableStringUtil.Builder, one for the discount value and one for the valid-date line. It calls size(...) on each appended segment, color(...) on the two valid-date segments, and finishes with build(). The builder's API has been renamed across the project: sizing is now setFontSize, foreground colour is setForegroundColor, and the finishing step is create(). The old calls no longer resolve. Other call sites are being moved to renamed helpers in the same pass, such as ContextUtil.get and ShareStoreHelper.getString3, so this is one part of a wider rename.

I keep the changes mechanical. I could wrap the builder in a local helper with the old names, but that would go against the direction of the rest of the codebase, so I call the new names directly. Every argument stays as it is: 32 and 12 for the discount, 10 for the date line, and the original text colour and R.color.red for the two date-line segments. I still need to confirm that setFontSize's boolean still means dp units and that setForegroundColor takes a colour int. A check should render both views and confirm the sizes and colours are unchanged.